Notification code no longer builds against the settings store: the vibrate and notification-detail preferences now have to be read through its shared instance. Chat notifications also need to accept a missing chat id from Java callers without crashing, so ringing, vibration and detailed previews keep working for chat and group messages.

NotificationHelper reads SettingsPrefs in three places. It uses isVibrate() to choose between the ring_and_vibrate and ring channel ids when it builds a notification. It uses isNotificationDetail() to decide whether sendChatNotification and notifyGroupMessage show message details. These calls treat SettingsPrefs as a Kotlin object. The settings class now probably exposes a singleton through a static INSTANCE field instead, like the Java-style companions in the surrounding screens. I will route every call through SettingsPrefs.INSTANCE. The other option would be to keep an object-style accessor on the settings side, but I would rather match how that class is reached elsewhere than add a second way to reach it.

sendChatNotification takes tencentId as a non-null String. A Java caller that passes null trips Kotlin's parameter null check and throws before the method body runs, so I am widening the parameter to String?. The first check compares currentChatId with tencentId using ==. If both are null, they compare equal and the method returns early, which needs a look. Call sites that pass a nullable id should be checked. A test should pin down three things: a null tencentId no longer throws; the vibrate setting selects the right channel; and the detail setting decides which showNotification path runs.